The player's event-handler references, such as the one that forwards a DvrWindowExceeded event to the playback controller, are built on an unclear base class, jl.j_2. They should use Kotlin's standard function-reference support instead, so their behaviour is plain and kept in one shared place.

DvrWindowExceededSubscriber wraps a PlaybackController as a one-argument function reference. Its constructor passes arity 1, the receiver, the owner class, the name "onDvrWindowExceeded", its JVM signature and a flags value of 0 up to jl.j_2, and it implements il.l_2. The name jl.j_2 does not say what the base class is. Since the super call has the same argument shape that kotlin.jvm.internal.FunctionReferenceImpl's constructor takes, I switch the base class to FunctionReferenceImpl and add its import. I leave the constructor arguments and the il.l_2 interface as they are.

The same base class sits under many sibling handlers: the e_2 callbacks, the cast references and the IMA ad callbacks. So I change them all together and keep one base for every reference. I still need to check whether anything else depends on jl.j_2 before dropping it. A test should check that invoking the subscriber calls onDvrWindowExceeded on the bound controller and returns Unit.